The response class for a user's MyHRS hotel reservation profiles is an empty shell. It extends HRSResponse but has no fields, so a parsed reply tells callers nothing about which profiles exist. Callers need access to both the account's private reservation profiles and its company reservation profiles, each as a list. That lets the app show or pick a stored profile when it books.

Right now HRSMyHRSHotelReservationProfilesResponse is a final class extending HRSResponse, annotated with @Default(value = DefaultType.FIELD, required = false), and has no body. The Simple XML serializer maps fields by default, so with no fields the profile elements in the reply are simply dropped. The service returns two groups, private and company, and both need to land somewhere. I'm filling in the same kind of empty response classes in parallel, for hotel videos, deals, pictures and constant type values. I'll follow the pattern I use there: one private ArrayList field per group, initialised to an empty ArrayList, with a plain getter and setter typed as ArrayList. I'm not using the List-accepting setter that HRSHotel uses for ratings and distances. The other response classes take ArrayList directly, and consistency across responses matters more here. The element type is HRSMyHRSHotelReservationProfile from the baseclasses package, which I'll import along with java.util.ArrayList.

Because each field is initialised to an empty ArrayList, an absent group stays an empty list rather than null unless a caller sets null, so callers can iterate safely. The field names are what the default mapping binds to. They probably need to match the element names in the reply, and that still needs a look against the service contract. A test should parse a sample reply that has both groups and assert each list's size and contents. It should also parse one with a group missing and assert that the list is empty, not null.